The player profile's season spinner takes its labels from the team screen's global season list rather than from the seasons just parsed for the player, so a label can name a different season from the one its position selects. The profile also needs to hold up when only one season is known and when a team in the player's journey has a one-word name. The spinner should list exactly the parsed seasons with "All Seasons" selected, and the journey should show the team name as given.

Today SeasonResponseListener parses the response into statsActivity.seasons but fills statsActivity.seasonNames by looping over TeamFragment.seasons. That static list belongs to another screen and can be shorter, longer or ordered differently, so spinner position n need not name seasons.get(n). I'll build the labels from statsActivity.seasons instead, which keeps label and selection tied to one list, and drop the TeamFragment import there. Keeping the global list and trying to realign it would still depend on what another screen happened to load.

The edge case I care about is fewer than two seasons. The existing comment says the get(1) path throws with fewer than two and the catch skips the adapter refresh and the selection, so I need to check the spinner still ends up showing "All Seasons" and the journey still loads. The test trims TeamFragment.seasons to one known season, serves a player whose journey team is "Chargers", and pins a spinner count of 1, "All Seasons" selected, and a single journey row reading "Chargers". Since it mutates a static list, I still need to confirm that it is restored between tests. The match-details screens get matching checks that one-word team names stay on one line.